When the database query for a player's transaction history fails, the staff GUI still opens and shows an empty history, as if the player had never made a transaction. Staff should be told plainly that loading the history failed, so a database error is not mistaken for having no records.

At present, fetchTransactions catches SQLException, logs it with the target's uuid and prints the stack trace. It then falls through and returns the transactions list, which is probably empty or only partly filled at that point. The sync callback cannot tell that result apart from a real empty result. It calls displayTransactions and addPaginationControls as usual, so the staff member sees a blank page with no hint that anything went wrong. To fix this, the catch block needs to return a distinct failure value, and null is the simplest one because the method's return type stays the same.

In the runSync block, a null result should produce a red chat message to staff and an early return, so nothing is drawn and no pagination controls are added. A real empty list should still go down the normal path. Any other callers of fetchTransactions probably need a check for the new null return. A test should stub the query to throw and confirm that the message is sent and nothing is rendered. A second test should confirm that an empty successful result still renders normally.